The library view indexes library element fields with bare numbers. Examples are 0 for the object key, 1 for the name, 6 for the type, 7 for the initial text, and 8 to 10 for the date, time and user ID. The field count of 11 is also hard-coded in several places: when the listing is parsed, when blank elements are built, and when multi-selections are merged. This makes the code hard to read, and it breaks quietly if the element layout changes. The view should refer to fields by their meaning, and it should take the field count from the element class. Behaviour should stay the same.

Right now LibView reads and writes PvxLibElement fields by raw position. The table label provider maps its columns to getStpElement(0), getElement(6), getElement(7) and getStpElement(8), (9) and (10). The multi-select merge copies 11 fields in a loop and then writes the joined panel names into fields 1 and 0. handlePanel reads the panel name from field 0 and the type from field 6. The new-object dialog path fills fields 0, 1 and 6. The WinDefine action reads field 0. makeDefaultLibElement allocates new String[11], and so does the listing parser, which also loops 11 times to pull tokens.

There is no bug as such. The problem is that the same layout knowledge sits in a dozen places as magic numbers. The comments ("Field 0 is the object name", "Copies all 11 fields") are the only hint about what each index means. Any change to the element layout would mean finding every literal by hand. A missed one would go unnoticed, because the parser pads short lines with "" and drops extra fields.

PvxLibElement is the class that owns this layout, so the names belong on it. Index constants are OBJ_KEY, OBJ_NME, OBJ_TYPE$, INIT_TEXT$, P_DATE$, P_TIME$ and P_USERID$, plus numbObjElemnts for the count. I'm using those names as they stand rather than renaming them, because the trailing $ and the spelling are part of what the class already exposes. I also need to confirm they hold 0, 1, 6, 7, 8, 9, 10 and 11. If any value differs, this turns into a behaviour change instead of a rename. I could add a local constant block in LibView, but that would split the layout across two classes again. Typed accessors on PvxLibElement, such as getType(), would be cleaner, but they would change the element's API. Swapping index literals is the smallest step, and it keeps every call site's shape.

One thing needs care: field 0 versus field 1. Both get the object name when a new object is created, and the merge writes the joined names into both. handlePanel and WinDefine read field 0, so OBJ_KEY is the right name at those call sites, not OBJ_NME. I'm keeping each call on the same index it used before and only naming it. I also want getStpElement and getElement to stay exactly where they were. The Type and Initial Text columns use the unstripped form, the other columns use the stripped one, and that difference has to survive.

The merge loop, the default element, the dialog element and the parser all need the count constant. If only some of them used it, a future layout change could leave arrays of different lengths, and setElement(x, ...) might then run past the end. The comments that mention "11 fields" and "fields 0 to 10" will be stale once the constant exists. I'm leaving their wording alone for now, but they may need a later touch-up.

For testing, the useful checks are on behaviour. A parsed listing line should still show key, type, initial text, date, time and user in the same table columns as before. A merged multi-selection should carry the comma-joined names in both the key and the name fields, while the remaining fields come from the first selected element. A short listing line should still yield numbObjElemnts entries with "" padding. An object made through the new-object dialog should still reach RunUtil.processPanel with the same name and type.